Robolectric tests that start MainActivity through the shared page-starting helper can interfere with each other through snackbars. A snackbar queued or shown in one test can still be pending when the next test starts, so results depend on test order. Each test should begin with no snackbar state left over from earlier tests.

The start helper in Pages builds MainActivity with Robolectric, runs it through create, start, postCreate and resume, and then hands it to the caller's beforeShown consumer. Material's SnackbarManager is a process-wide singleton held in a static field named snackbarManager. Under Robolectric that static probably survives from one test to the next, even though each test gets a fresh application. So a snackbar queued against an earlier test's views can hold the manager's current slot, and a new test's snackbar may never show or may time out oddly.

SnackbarManager is not public, so I clear that static through ReflectionHelpers. I load the class by name with the test class's loader and set the field to null before the activity is built. The getter should then lazily create a fresh manager. I put this in start because every test goes through there, which is simpler than adding teardown hooks to each test class. A test should show a snackbar in one started activity, start again, and check that the new snackbar appears and is shown.